The sign-in screen's activity won't build. It imports the Koin viewModel delegate from a package the project no longer uses, and it calls the fragment transaction and LiveData methods through short names like r, k and h that don't exist on those types. The screen needs to compile and behave normally: show the sign-in fragment on first launch and react to view-state changes.

SignInActivity gets its SignInViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Other activities such as LaunchActivity import it from org.koin.androidx.viewmodel.ext.android, so this import should probably match. On first creation the activity starts a fragment transaction and calls r(...) and k() on it. It also subscribes to signInViewModel.viewState with h(this, Observer...). It is unclear where those names came from. On FragmentTransaction and LiveData they have to be replace, commit and observe. I'm keeping the SignInFragment.newInstance call as it is, including the getBooleanExtra(FROM_CASP_KEY, false) fallback.

The observer's body stays the same. It still skips null pairs and casts the handler unchecked, so a mismatched handler fails only when it runs. The fix is to rename the calls to the real API, not to restructure the activity. Sibling files also need a look, because ViewHandler is imported from both view.handler and view.base across the project. A reasonable test is to launch the activity with and without the extra and check that the fragment is attached and view-state updates reach the observer.